Several UI tests reach into the composed node tree by hand. They search for a node by its kind, cast its handler map entry to a Kotlin function type, invoke it, and then idle. This is brittle, needs unchecked casts, and repeats the same tree-walking in each test. Tests should be able to drive a slider or a text field by its visible label, as they already tap buttons, and read like user actions.

Right now `audioThresholdSliderIsStored` opens the settings tab and taps "Audio threshold". It then uses a private recursive `slider` helper to find the first node whose kind is "Slider". It pulls that node's "valueChange" handler, casts it to `Function1` under `@SuppressWarnings("unchecked")`, invokes it with 0.5f and calls `Screen.idle()`. The instrument and rhythm-editor tests do the same kind of walk for "textChange" and "click". That couples every test to the handler names and to the node layout. It also targets "the first Slider" rather than the one the user would touch.

I'd rather give the `Screen` stub label-based actions, in the style of `tap`: `setSlider(label, value)` and `type(label, text)`, plus a `tap(text, n)` overload for when the same text appears more than once. Each action should idle the composition itself. Once the slider call goes through `Screen.setSlider("Audio threshold", 0.5f)`, the `slider` helper and the suppression can go. `screen()` stays only if something else in the file still uses it, which needs a look. The test should still pin down that 0.5f reaches both the stored key and `setting13.value`.